The analytics collector in the core flow-collection coroutine is wired to the old service state flow. It goes through an opaque index-based mapping and a multi-purpose collector. Analytics should instead be told about each manager as it becomes active, matching how the rest of the app now tracks service managers.

Right now FlowCollectCoroutine.run maps viewModel.serviceManager.serviceState with mapLatest through ListMapContinuation(2, null). It collects the result into MultiCollector(7, AnalyticsCollector(viewModel, 0), viewModel). The numeric selectors make it unclear what actually reaches AnalyticsCollector. The rest of the codebase is moving to serviceManagerViewModel: callers such as RepeatOnLifecycleJob and CreatedStateJob now call setManager. So this coroutine should read from that view model's managersFlow too.

setManager appends to the list, so the last element of each emitted list is the manager that just completed. I collect managersFlow directly and pass managers.lastOrNull() to AnalyticsCollector(viewModel, 0).emit. An empty list emits nothing. Taking only the last element means a manager could be missed if two appends are conflated into one emission. That probably needs checking if managersFlow is a StateFlow. The imports for MultiCollector and mapLatest become unused and go away. A test should check that each setManager call leads to exactly one analytics emit with that manager, and that an empty list leads to none.